The engine's session class is still called `Connection2`, a name that says nothing about its role and invites confusion with the JDBC connection. Every statement, query node, the result reader, the JNI bridge and the integration tests refer to it. It should be renamed to a name that says it is the engine-side session, with behaviour left exactly as it is.

Today `Connection2` is the session object that everything in the engine receives. `StatementBase.resolve`/`execute`/`getDescription`, `Statement2.getResult` overrides, `QueryNode.resolve`/`execute`/`prepare`/`limits`/`count`, `Result.read`, and `JniCommunicator` all use it, and `JniCommunicator` also calls its static `initialize`, `getDriverName` and `connect`. The "2" suffix doesn't say what the class is, and next to the driver's own connection it reads like a second connection type. Renaming it to `EngineSession` states the role. I'm choosing a straight rename over a subclass or alias so there aren't two names for one type, and so every caller gets moved. The static entry points, the constructor taking a `Session` and a `DatabaseProperties`, and fields such as `maxRows` and `adapterContext` keep their names and meaning. Only the type name changes.

The change has to reach every reference: imports such as the one in `Result`, abstract signatures and their overrides (a missed override would no longer compile as an `@Override`), and the `EngineIT` and `StatementsIT` tests. I still need to search for the class name in strings, logging and reflection, which the compiler won't flag. No new test is needed. The existing integration tests pin the behaviour down: the error code 9515 on a connect request with an empty property bag and no options, reply type 6 on a good connect, a second session reading through, and reopening a database through the constructor. They should pass unchanged apart from the type name.